The level-select screen still saves the chosen grid size through the old utility preferences helper, while the rest of the app, including the puzzle board, now goes through the shared preferences helper in the data package. Saving and reading the grid size should use one helper, so the size a player picks is the size the board builds.

When a size is tapped, onItemClick in LevelSelectActivity takes the GridSize from the adapter. It stores only its column count as a string under pref_key_grid_size, using PrefUtils.putString with the base context. Every size is square, so that number is enough. The board reads this key back through Prefs.getString2, defaulting to "10", and parses it with Integer.parseInt to get both rows and columns. Word and WordListAdapter also read through Prefs. Level select is one of the places still importing the util helper. I switch its import and call to Prefs.putString with the same context, key and value. I could instead make PrefUtils forward to Prefs, but that would keep two entry points that can drift apart.

The stored value has to stay a plain integer string so parseInt on the read side keeps working. I'm not changing the format, the key or the context. The other callers of PrefUtils still need checking, and the helper can probably go once nothing uses it. A test should choose a size and then confirm two things: that Prefs returns the same column string for pref_key_grid_size, and that getNumColumns and getNumRows both equal it.